The full-size photo lookup is out of step with its dependencies. It still gets its log tag from the old string-resources helper. It reads the cache directory through `appContext` and calls `resolveDirectory`, but `PhotoFileStorage` now exposes its Android context as `context`. The lookup should compile against the current storage and logging APIs and behave as it does today.

Right now `GetSynchronizedFullSizePhotoImpl` builds `TAG` with `StringResources.getTag`. It also locates the "IZI_Visualizations/full_size" folder by passing `context.appContext.cacheDir` to `PhotoFileStorage.resolveDirectory`. `PhotoFileStorage` now holds the Android context in a public field named `context`, so `appContext` is probably no longer reachable from here. Log tags elsewhere in the project are moving to `LogTags.tagFor`. The directory helper I want to call is `ensureDirectory`; its name suggests it also creates the folder if it is missing. I still need to confirm its exact behaviour and signature.

I'll make the minimal switch: the import, the tag expression, and the directory call with `context.context.cacheDir`. The thumbnail lookup is getting the identical edit. The rest stays as it is: the empty-name early return of null and the canonical-path check that keeps names like "../x" inside the directory. A test should pin that an empty name gives null, that a plain name resolves under the full_size cache folder, and that escaping names are still rejected.